The meeting recording screen has a public method whose name carries a misspelling: "Recorde" where "Record" is meant, in the method that tells the recording service to pause, resume or stop. The typo shows up at every call site and in any other code that calls this method, which makes it harder to search for and looks sloppy. The method should be spelled correctly everywhere it is declared and used, with no change to what pausing, resuming or stopping a recording does.

The activity declares a public function, notifyServiceChangeRecordeState(state: Int), that builds a Message carrying a command code and sends it to the recording service. The activity calls it in four places. Pause calls it with PAUSE_RECORDER_MSG and resume calls it with RESUME_RECORDER_MSG. It also runs with STOP_RECORDER_MSG in the stop callback before stopOrSaveMeetingTask, and in the non-go-back branch of the exit handling. The behaviour is fine. Only the name is wrong, because "Recorde" is a typo for "Record".

I'm doing a plain rename to notifyServiceChangeRecordState. I considered keeping the old name as a deprecated alias that forwards to the new one. That would shield outside callers, but this is an app activity and not a library API, so an alias would only keep the misspelling alive. Instead I'm renaming the declaration and every caller together. Inside this file that means the declaration and the four call sites. The body stays as it is: the try block, the Message built with only what is set, and the send to the service.

Because the function is public, other classes may call it. A fragment or dialog that holds a MeetingRecordActivity reference is a likely example. I still need to search the project for the old name and update any remaining callers, or the build breaks. Reflection or string-based lookups of the name are unlikely, but a text search would reveal them too. There is no new logic to test. The main check is that the project compiles. Beyond that, a quick manual run should confirm that pause, resume and stop still reach the service: the pause label and icon toggle as before, and stopping still saves and finishes the task.